The human step card keeps its whole layout inline, so the draft answer, the save's progress and the secret's visibility have no clear owner. The card should hold that state around a separate detail panel. Saving a secret while offline should be visibly unavailable on the card, with the reason shown.

Today TaskCard builds everything inline. It emits a "card" node tagged "task-<id>", shows a text field tagged "task-answer-<id>" whose draft is remembered per task id and answer, and adds a "save-task-<id>" button. That button is enabled only when the value is non-blank, within 16000 characters, and no operation is running. The offline case is not taken into account. I plan to have the card hold the draft, an edited flag, the save's progress, the step's error and the secret's visibility, and to move the body into a TaskDetailPanel. TaskSyncCoroutine then copies a save's outcome back into that state.

The field's tag becomes "task-input-<id>", so this test's Steps flow for the url and secret tasks has to type into the new tag. The offline test should find the secret task from state, not by its input key. It should assert that the save button is disabled and that the card shows "Secret values require a connection and are never queued." A SaveTask sent anyway must still not be queued.